The competency details screen does not show its sections. The info, self rating, certifications, recommendations, projects and manager rating headers should all render, in order, each with its own cards below it, and a section with no entries should still show its header.

Right now each `item { }` block in `CompetencyDetailsView` only constructs an object, such as `CompetencyInfoItem(info)` or `ProjectsItem(tagProject)`, and never calls its `Content`. The object is thrown away, so nothing is emitted for the headers. The item classes are also declared `private` in their own files, which probably means this file cannot reference them and fails to compile. Each class exposes `Content(item: LazyItemScope)`, so inside each `item` lambda I call `.Content(this)` and pass the receiver scope. I also widen the six classes to `internal`, which is enough because they are only used within the module and need not become public.

I could rewrite the items as plain composable functions, but the class-plus-`Content` shape is already used consistently in every file. Keeping it makes this a small, uniform fix. The section order stays as it is: each header comes directly before its `items(...)` list, and `ManagerRatingItem` comes last. A UI test should check that every header appears in that order and that an empty certifications, recommendations or projects list still shows its header with no cards under it.